The save-image select listener for the article detail screen implements a one-letter interface, `e`, imported from `b.c0.b.e.e`, which stands for the XPopup selection callback. That name hides what the class is. It should declare the XPopup select-listener type by its real name, like the other image long-click handlers, so the code is readable and consistent.

Right now `ArticleDetailActivityShowImgSave` implements `e` from `b.c0.b.e.e` and overrides `onSelect(position: Int, text: String?)`. It acts only at position 0, where base64 data URIs are saved directly and other sources are downloaded, with relative paths host-prefixed. The long-click class that builds this dialog is already moving to `PopupInfo` and to named `CenterListPopupView` members such as `selectListener`. So this listener should match, by implementing `com.lxj.xpopup.interfaces.OnSelectListener`. I'm not adding an adapter or a typealias, because that would keep the unclear name around.

Behavior should stay identical. The `onSelect` signature has to line up exactly with `OnSelectListener`, or the override breaks. The sibling listeners (`LongClickSelectListener`, `SaveImageSelectListener`) and `TextHelper.createBinder` change the same way. It's probably worth searching for any remaining `b.c0.b` imports. A test should check that position 0 triggers the save and any other position does nothing.